When a fisheye camera is opened on a layout that has the VLC view, the stream is picked as H.264 and goes through VLC. The dewarp view then has no frames to draw, so fisheye cameras lose dewarping. Fisheye cameras should always get frames the dewarp view can show.

In bind, CameraDewarp sets up the dewarp state from the intent: it may read a "dewarZoom" extra for scale, then sets serverId and cameraId and hands the state to the DewarpView. Nothing afterwards records whether the camera is fisheye at all. CameraActivity.getSettings chooses H.264 whenever vlcView exists and does not consider dewarping. H.264 frames go to VLC, but the dewarp view draws decoded MJPEG frames, so a fisheye camera on a VLC-capable layout shows nothing dewarped. I'll expose a read-only `fisheye` flag on CameraDewarp, set in bind. It is true when the state has an `_id`, which probably means a kept view, or when a positive dewarZoom was carried in the intent. getSettings then picks H.264 only if vlcView is present and fourthControls.fisheye is false. I'm keeping the decision in the activity's codec choice rather than teaching VLC to dewarp, because the dewarp path already expects MJPEG.

Reading dewarZoom with a 0f default matters. The existing read uses 1f, which would make every camera look fisheye. Ordering also matters: getSettings must run after bind, and I still need to check that. A test should pin down three cases. With no `_id` and no zoom extra, H.264 is chosen. With a positive zoom, or a kept `_id`, MJPEG is chosen even though vlcView exists.